The chapter list binding's handler for the retry-visibility field expects an `ObservableField<Boolean>`. The bound variable is probably now an `ObservableBoolean`. Change notifications for it should reach the handler without a cast failure, so the retry control's visibility updates correctly.

In `ChapterListBinding3`, `onFieldChange` dispatches on the local field id. Case 3 casts the observable to `ObservableField<Boolean>` before calling `onChangeIsRetryVisible`. That method sets bit 8L in `mDirtyFlags` when `mDirtyFlagsLocal` is 0, then goes on to schedule a rebind. If the view model now exposes `isRetryVisible` as an `ObservableBoolean`, the cast in case 3 no longer matches. The cast still compiles, so the outcome is a ClassCastException when the field changes. I'll change both the cast and the parameter type to `ObservableBoolean`. The dirty-flag logic stays as it is, because the method body never reads the value. Only the declared type was wrong.

Still to check: where the binding registers field id 3 and where it reads the value during `executeBindings`. The read side probably needs `get()` returning a primitive `boolean`, not a nullable `Boolean`. A test should toggle the `ObservableBoolean` and assert that the retry view's visibility follows, with no exception.